A favourite charging station that has closed is never reported when the fuel-station part of the monthly check fails. This probably happens for users who keep only electric favourites. The electric check should still run, so gone charging stations are offered for removal like gone fuel stations.

ClosedFavoritesChecker runs its check in two passes. When the fuel pass succeeds, it skips favourites whose ids came back, shows a missing-station dialog for the rest, and then chains fetchStations(StationType.Electric). The electric pass then clears checkInProgress. onError does not do this. Any error simply sets checkInProgress to false, so an error on the fuel pass means the electric favourites are never checked. That is probably the case with no fuel favourites at all. I will make onError branch the same way success does: on the fuel pass it goes on to electric, and otherwise it clears the flag. I keep the passes sequential rather than running them together, because the single flag depends on that order.

Some edge cases need care. An error on the electric pass must still clear checkInProgress and must not chain again. The error path must show no dialogs, so no fuel favourite is called gone just because its request failed. Tests should pin two things. First, with only electric favourites, the unknown one is reported and removed while the known one stays. Second, a fuel favourite that still exists but lacks the default fuel is kept.